The top bar's VU meter keeps animating after the bar is taken off the screen while playback is on, so it goes on doing work for a view nobody sees. It should stop when the bar leaves the window and start again on return if still playing. The title and subtitle shown after their slide animation should also be the text the bar was given.

Right now animateVUView(true) posts runnable on vuHandler after VU_ANIMATION_DELAY, and the runnable reposts itself. Only animateVUView(false) clearing the handler ends the loop. If the bar is detached while mPlaybackState is PLAYING, nothing stops it, and the handler keeps the view alive. I could rely on the presenter sending a stop state first, but nothing guarantees that, so I'll tie the loop to the window instead. onDetachedFromWindow clears vuHandler entirely. onAttachedToWindow restarts the meter when the state is PLAYING. I still need to check that setting PLAYING before the first attach can't leave two loops running. Both animation end listeners also read mPresenter?.title and mPresenter?.subtitle. Those can be null or differ from what the bar was told, so I'll use the bar's own title and subtitle.

TopBarLabelsView has the same loop and listeners, so it gets the same attach and detach handling. A Robolectric test should cover both bars. For each one: set PLAYING, idle the main looper, read vuHandler and runnable by reflection, and confirm the runnable is pending. Then remove the bar from its parent and confirm it no longer is.